The auto-save of the current POS document to the temp store runs in the background while the cashier keeps editing the same document. The saved row can therefore be inconsistent. Its id, entity type, date, net value and stored JSON may each reflect a different moment of editing, and serializing a document that is being changed at the same time can fail or produce a broken copy. Each temp save should capture one coherent state of the document as it was when the save was requested.

Right now the lambda passed to TempDoc_Executor.submit captures the live salesDoc. On the worker thread it calls fetchTempDoc(salesDoc), then reads getId, calcNamaEntityType, fetchDate and getNetPrice from it, and finally calls NamaJSON.toString(salesDoc). Meanwhile the UI thread keeps mutating that object. Nothing ties these reads to one moment, so the net value and the JSON can disagree, and serialization can hit lines mid-change. Locking the document would hold up editing. Deep-cloning by hand would need per-class copy code. So I'll serialize once on the calling thread, where the document is not being changed under us, and hand only that string to the worker.

Inside the task I'll read the string back into a private snapshot using salesDoc.getClass() and take every field from it. The stored docJson is the same captured string, so the metadata and the JSON always describe the same state. Calling getClass on the live object is harmless because its class never changes. If serialization fails on the caller, I log through POSLogger and return without submitting, the same way the worker already handles errors. Reading back through NamaJSON assumes the round trip keeps the id, dates and net price, and that needs a check. A test should edit the document right after the save is requested and confirm the stored row matches the pre-edit state in every field, including net value and JSON.